The serial-number dialog in MobileRegisterActivity casts the results of findEditText to EditText even though the lookup already has that type. The casts are redundant and add compiler-warning noise. They should go without changing how the dialog's three input fields behave.

In showDialog, the three inputs et_dialog_1 through et_dialog_3 are fetched with view.findEditText and then cast with "as EditText". The neighbouring lookups for dialog_title1 through dialog_title3 use findTextView with no cast at all. That suggests the helpers are probably typed already and findEditText probably returns EditText. If so, the cast does nothing at runtime except add a check. Kotlin may flag it as useless, and it clutters the code. I still need to confirm the helper's declared return type before dropping the cast.

If findEditText returns a nullable EditText, removing the cast changes the type of edit1 through edit3. Every later use in showDialog would then need a null-safe call, so I'll read through how those variables are used afterwards. Other files in this change may tidy up the helper, so I'll keep call sites consistent with it. No behaviour changes, so a successful build and a quick manual open of the dialog are enough to check it.